Push notifications never reach the game. After the player gives privacy consent, the push SDK is never actually started, so the device never connects or gets a registration id. Whatever arrives from the push service is not passed on to the callback the game sets. We want the push SDK started once consent is given, and all its events delivered to the game's callback. Games rely on this for things like maintenance notices.

Right now QCSDKPushDelegate implements IPushMessageCallback and forwards each event to the callback the game set, or only logs it when no callback is set. But onAppCreate and init only log the lifecycle step, and nothing calls into the push SDK. The SDK never starts, and nothing feeds its events into the delegate. The forwarding code is fine. The problem is that the SDK is never started and nothing connects its events to the delegate.

init runs after privacy consent, so that is where I call MTPushPrivatesApi.init(context). onAppCreate stays log-only because it runs before consent. For event delivery I add a receiver that extends MTCommonReceiver, is declared in AndroidManifest.xml, and hands every event to QCSDKPushDelegate.getInstance(). The delegate is not the right class to extend MTCommonReceiver, because the manifest would instantiate a separate copy rather than the singleton. When the connection comes up, the receiver also reports MTPushPrivatesApi.getRegistrationId through onRegister, so the game receives the device id. The class doc comments need updating to describe this flow. The test should drive events through the SDK's delivery path rather than calling the delegate directly. It should check three things: an event before any callback is set is only logged; after init, connect and register reach the game's callback; and a delivered notification reaches the callback with its title and content.